The private-chat message class is called ChatMessage2, a name that says nothing about what it holds. It sits under VoiceLoader, the adapter, the DB layer and the listeners. Readers have to open it to learn it is a one-to-one chat line. It should get a descriptive name everywhere it is used.

Today VoiceLoader keeps a ChatMessage2 in its final item field and takes one in its constructor, next to the ChatActivity and the list position. The class itself is documented as a one-to-one chat line: uid is the chat partner, and it carries type codes and state values. The numbered name hides that, and the "2" suggests a sibling class that a reader has to rule out. The fix is a plain rename to PrivateChatMessage, with no change to fields, constructors or behaviour. Adding a wrapper or subclass would leave two names for one thing.

Since the class moves, every user must follow in the same step, or the build breaks. That covers VoiceLoader's import, field and constructor, the DataChangeListener callbacks, ChatAdapter, DbMsgManager's load and save, MessageLogic, ShareListAdapter and ChatTest. I also update the toString prefix so logs match the new name. Nothing should persist the class name itself, but that probably still needs a look. The existing chat tests compiling and passing, with only the type name changed in ChatTest, is the check.